The want-buy list's empty-state placeholder no longer builds: the placeholder layout API now takes the click-enabled states as an array of states, not a single state. This call needs updating so the adapter compiles again. Retry still works only in the EMPTY state.

In MyWantBuyItemAdapterVB, the empty-state holder sets its defaultPlaceHolderLayout to State.EMPTY. It then calls setAvailableStateForClick with a bare State.EMPTY, and after that installs a PlaceHolderCallback whose onRetry forwards only when the empty type is 1 and a listener is set. The placeholder library's signature for setAvailableStateForClick now probably expects an array of IPlaceHolderLayout.State, so the single-argument call no longer matches. Other callers are being updated for related API renames, such as createWithEmptyText and createService. The fix is to wrap EMPTY in a one-element State array. That keeps behaviour the same: EMPTY stays the only clickable state.

I could add a convenience overload, but the library isn't mine to extend, and an explicit array matches the new contract. Every other call site of setAvailableStateForClick still needs a look. A test should check that retry fires in EMPTY and is ignored in other states.